The generated binding classes in com.milelix.gamepro.databinding look up their views through several different ViewFinder helpers. These helpers come from unrelated packages and use different method names: find, findChildViewById and findView. The result is inconsistent, it ties the bindings to custom utilities, and it makes the files harder to keep in step with each other. The ranking list binding and its sibling bindings should all use the standard AndroidX view binding child lookup. Their behaviour must not change: the same views are found, the same fields stay unchecked, and a missing view is still reported under its own id.

ActivityRankingListBinding.bind resolves every child view by calling ViewFinder.find(id, rootView) from the viewutil package. clLeft and clNo1To3 are fetched first and passed on as found, with no null check. After that, a local id is set to each resource id before its lookup. Each lookup sits inside a nested if that continues only when the result is non-null, so if a view is missing, id names it. The root is cast to ConstraintLayout partway through the chain, after rankingRecyclerView succeeds and before sl_ranking is looked up, and id is not reassigned at that step.

The problem is not a failing lookup. Each binding file depends on its own helper: views.ViewFinder.findChildViewById elsewhere, app.action.ViewFinder.findView in FragmentSplitGameListBinding, and viewutil.ViewFinder.find here. The AndroidX view binding library already provides ViewBindings.findChildViewById for exactly this purpose. Pointing every binding at it removes the custom dependency and gives all the generated-style classes one shape.

I could make one of the project's ViewFinder classes canonical and switch the others to it. That would still leave a private utility to maintain for something the library already does. Going straight to ViewBindings also matches what other bindings in the project are moving to. The call signature differs: the library takes the root view first and the id second, while ViewFinder.find takes the id first. Because one parameter is an int and the other a View, a swapped call would fail to compile rather than misbehave quietly. Even so, I will write every call as findChildViewById(rootView, id) to keep them uniform.

The edge cases are about keeping the current semantics exactly. The two unchecked lookups, clLeft and clNo1To3, keep passing their result through unchanged. They may be null, and that must not start raising the missing-view error. The id-before-call ordering stays, so the error still names the view that was not found. The root cast stays a cast rather than a lookup, in the same position in the chain, so a root of the wrong type still throws ClassCastException only after the earlier checked lookups succeed. I still need to confirm that viewutil.ViewFinder.find searched the root's descendants and returned null on a miss, rather than throwing. If it also matched the root itself, or threw, switching helpers would change behaviour, and I would have to account for that.

Beyond this file, ActivityPhysicalListBinding, ActivityPhysicalBinding, FragmentSplitGameListBinding and the other bindings need the same import swap and argument reorder. The module must depend on the viewbinding artifact that provides ViewBindings, which probably means checking the build configuration. Once nothing imports the old ViewFinder classes, I need to check whether anything else uses them before removing any of them.

A test should inflate the ranking list layout and confirm that bind returns a binding whose fields are the expected views and whose root is the inflated root. It should also bind a root that lacks one checked view, for example tv_award_2, and confirm that the error names that id. A third case should bind a root that lacks cl_left and confirm that bind still succeeds with clLeft left null.